The video recovery screen uses names that hide what things are. The list of found videos is called `vi_list` and the grid is `vid_list`, which are easy to confuse. The saved click counter is just `value`, and the month filters put their results in a list named `audioFileName`. The image screen and the click dispatcher already use clear names such as `recoveredImages`, `clickCount` and `preferences`. I want the video screen's names to match those conventions so the screens read alike. Nothing the user sees should change, and existing tests should pass once they refer to the new names.

The activity keeps a static list, `vi_list`, that each `LoadVideosTask` replaces. It is filled from a depth-first walk in `scanVideos`, and the "all" menu item and the three month filters read it. Next to it are `vid_list`, which is the GridView, `pd` for the progress dialog, `pref` for the activity-private preferences, and `value`, which holds the click count read with `getInt(null, 1)`. The two list names differ by a single letter, and one of them is a view rather than a list. That mix-up is the main reason for this work. `value` gives no hint that it is a counter saved on every click.

I will rename these to `recoveredVideos`, `gridView`, `loadingDialog`, `preferences` and `clickCount`. The last two match what the image dispatch path already uses on its outer activity. In `OneMonthTask`, `TwoMonthTask` and `ThreeMonthTask`, the result list `audioFileName` becomes `results`. It is an audio-sounding name copied into a video screen. `strDate1` and `strDate` become `cutoff` and `date`, because they hold parsed `Date` values, not strings. The `VideoAdapter` constructor parameter named `videoAdapter` actually receives the activity, so it becomes `activity`. The comments that mention the old names have to be updated to use the new ones.

The three month tasks are near copies of each other, and folding them into one parameterised filter is tempting. I am not doing it here. The goal is a pure rename, so that behaviour is unchanged and easy to check. That includes the strict `compareTo(...) < 0` test, the midnight-truncated cutoff, the doubled `ProgressDialog` construction in `onCreate`, and the log tags. Any behavioural or structural cleanup of those belongs in separate, reviewable work.

The fields are public, and `recoveredVideos` is public static, so the renames reach beyond this class. The age-filter test reads `RecoverVideoActivity.vi_list`, `screen.vid_list` and `screen.value` directly, so it must move to the new names. It also resets `SplashActivity.maxRetries`, which is being renamed to `viewerOpenCount` alongside this. The click dispatcher's video branch (kind 3) probably reaches into the outer activity for the list, the preferences and the counter, the way the image branch does. It still needs a look and must be updated, or it will not compile. The same applies to the long-click dispatcher, the action-mode callback and anything else that touches these fields. The compiler will find any missed references, but string-based lookups or reflection would not be caught, so I should search for the old names as text too.

There are some edge cases worth keeping in mind even though I am not changing them. The preference key stays `null`, so counts already stored keep working after the rename. `scanVideos` runs on the background thread and appends to `recoveredVideos` while the adapter wraps that same list. The renaming does not alter that ordering, and the grid still gets its adapter only in `onPostExecute`.

The test should prove that nothing changed except names. The counts after each filter are 1, 2 and 3 for one, two and three months, and 4 after "all". A click on row 0 after the one-month filter must still open `f10.mp4`, with the viewer counter reset through `viewerOpenCount` and `clickCount` set to 0. The day-29 versus day-30 boundary test must still keep only `day29.mp4` under the one-month filter. If those pass with only the identifiers updated, the refactor is sound.